The price details a menu card gets from VisibleItem are hard to work with. getItemInfo hands back a general "item info" object whose name says nothing about the texts it carries: the count text, a single price, or separate takeout and in-store prices. Card code has to know which slot means what and check for missing values itself. getIceRange also returns a project-specific pair type, although the code already uses Kotlin's standard library. I want the card price info to have clearly named, never-null texts and simple checks for "has a count" and "takeout differs from store", and getIceRange to return the standard pair.

Right now getItemInfo builds one of three results from getIceCountText(position). An empty count text gives kind 15 with every text null. Position 2 gives kind 12 with the count text and one price from getIceText(position). Any other position gives kind 2 with the count text plus two prices, from getIceText on normalizeOptionType(1) and normalizeOptionType(0). A Throwable is logged through LLog and falls back to kind 15. The leading int works like a Kotlin default mask, but the returned type's name gives no hint that these are place-dependent prices, so every caller has to decode the meaning itself.

I am replacing the return type with a dedicated value class with charge, cost, takeout and store fields. Its mask constructor keeps the existing call shapes, so the three branches and the catch block only change the type name. Bit 1 clears charge, 2 clears cost, 4 clears takeout and 8 clears store. So 15 clears everything, 12 keeps charge and cost, and 2 keeps charge, takeout and store. Nulls become "", which removes the null checks from the cards. I am putting hasCharge, hasSeparatePrices and isTakeoutDifferent on the class because the cards probably repeat that logic now. I am keeping the existing call sites through the mask constructor rather than switching them to the four-argument constructor, because that leaves the branch logic exactly as it is.

getIceRange keeps its three paths: the package-menu reductions, the iceItemType 3 case when not fixedIce, and the single price returned twice. Only the wrapper changes, from tuples.Pair2 to kotlin.Pair. It stays a raw Pair holding Integers, so callers still cast the components. Every caller of both methods has to move to the new accessors (getFirst/getSecond on Pair, plus the named getters), and I need to check whether Pair2 and the old info type still have other users before removing them.

Tests should pin down the mask semantics for 15, 12 and 2, including that cleared and null texts come back as "" rather than null. They should also check that position 2 fills cost and leaves takeout and store empty, and that isTakeoutDifferent is false when the two prices are equal or one of them is missing. For getIceRange, a single-temperature item should give a Pair whose first and second values are equal.